In the live chat, when the bot asks the user to share a file (for example a screenshot), tapping the upload button in the chat window does nothing useful. The window hands the fragment something it treats as a file path and uploads it directly, so the user never gets to choose a file. What is wanted is for that button to let the user pick a file of the types the bot's question accepts, then upload the picked file against that question's message. Without this, bot flows that need an attachment cannot be completed.

Today ChatFragment implements uploadAttachment(String path, ZDMessage message) by calling viewModel.attachFileAuthorized(sdk, new File(path), message). The chat window calls this from its file input, but what the input knows is the MIME types it accepts, not a file on disk. So the fragment builds a File from a value that is not a path, and the user never sees a chooser. The FILE branch of the message-submit handler also routes through uploadAttachment with chat.getAttachment().getUrl(). That value really is a local path, so that branch is the one caller that relies on the current behaviour.

My plan is to redefine the interface method as uploadAttachment(String acceptedTypes, ZDMessage message). In the fragment, it starts ZDFileChooserActivity for a result with ZDFileChooserUtil.SEND_CODE. The intent's type is set to the accepted types, a "MIME_TYPES" list is made by splitting them on commas, and the message goes along as "payLoad" so the result can be tied back to the question that asked for it. onActivityResult checks the request code and RESULT_OK, then uploads new File(data.getStringExtra("uri")) with the payload parcelable. Carrying the message through the intent avoids holding pending state in a fragment field that could be lost when the fragment is recreated. I need to confirm that ZDMessage is Parcelable and that the chooser returns "uri" as a file path and echoes "payLoad" back. The FILE submit branch has to call attachFileAuthorized directly now, because its value is a real path. A cancelled pick leaves the result code other than RESULT_OK, so nothing is uploaded.

The interface change ripples to any other implementers, which still need a look. The test should drive the bot to ask for a screenshot, tap the add button, and assert that the started intent targets the chooser with the expected MIME types. It should then return a real PNG file with the payload and check that an upload happens for that message.